SavePoiTask no longer matches the shared code it depends on. The background task base class now uses new lifecycle hook names. The Poi share identifier field has been renamed. The owner now reports when it is gone under a different check. The activity no longer offers a dedicated save-error helper. The task has to follow these shared APIs again so that saving a POI still shows progress, runs the save off the main thread, closes the dialog on success and shows a generic "try later" error on failure.

SavePoiTask overrides onPreExecute, doInBackground and onPostExecute on BackgroundTask. It reads oldPoi.shareId when it attaches the hidden Picture. It bails out with owner.isFragmentGone(). On failure it calls showSaveError() on BaseMtripActivity. Sibling tasks such as CreatePlaceTask and the anonymous tasks in PoiPagerFragment and LoginSelectionFragment are moving to onPrepare, compute and onResult, to isActivityGone, and to idShare. The old names here will either fail to compile or quietly stop overriding anything. Either way progress 143 and the result handling would break.

I'm keeping the behaviour as it is and only renaming. onPrepare still shows progress 143. compute keeps the same save body. onResult still calls super with the id and returns early when the owner is gone. Only a positive id takes the success branch, which hides 143 directly and closes the dialog via finishWithPoiId. For the error I'm not adding a new helper. I call showErrorMessage with R.string.An_error_has_occured__please_try_later, which means importing the app's R class. I still need to check that the message matches what showSaveError displayed. The comment that mentions onPreExecute becomes stale and should probably say onPrepare.

Edge cases stay as they are. A null or non-positive id goes to the error path, and that path never hides 143. I'm not changing that here, though it should be checked. A test should confirm that the overrides bind to the new hooks. It should also confirm that a positive id finishes with that id, that 0 or null shows the generic error, and that the Picture carries the old POI's idShare and localId.